The ext helpers are used inconsistently across the app. Errors are read through a getMsg() function, services through getter functions, and toasts are sometimes raised as a receiver call on the string. Call sites should use one property-style, Kotlin-idiomatic form, so the helpers read and import the same way everywhere.

Right now the basketball push-score delegate imports getMsg and toasts in two places, both times as a receiver call on the string. The server message goes out as resp.msg.toast(), and a thrown error is shown through it.getMsg().toast(). Other call sites already use toast(text), and the shared ext helpers are moving to property-style access. Those include error.msg, sportService, userService and commonService, and globalWork's error parameter is now called errorCallback. Once getMsg and the String receiver form of toast are gone, this delegate stops compiling. So it needs to move to toast(resp.msg) and toast(it.msg), with the import changed to msg.

Behaviour should stay the same. The server message is still toasted whether or not the request succeeded, the follow flag still flips only on success, and thrown errors still go to the second lambda. It's a mechanical rename, so a compile across all modules is the real check. Other callers of the old names probably remain and still need a look. That includes any named-argument uses of error = on globalWork and any remaining sendSms receiver calls.